The followers list screen's test checks that a follower row shows the username and hides the remove control, but nothing checks that tapping a row opens that user's profile. Cover this navigation so a regression in opening the tapped user's profile gets caught.

The test for UserFollowersActivity waits until the list has one child, then asserts that the row's tvUsername reads "Owner" and that ll_remove is GONE. It never exercises the row's click behaviour. Tapping a follower is meant to open UserProfileActivity for that follower, and at present that path has no test. Whether the adapter really wires up such a listener still needs a look in the adapter code. No other code file changes, so the plan is to verify existing behaviour, not to add it.

I'll call performClick on the first child and then read the next started activity through Robolectric's shadowOf(activity). That needs a new static import of Shadows.shadowOf. Checking the Intent is more direct than searching for side effects. The test should pin two things: the component class name is UserProfileActivity, and the "user_id" extra equals me[0], the id of the listed user. If no activity starts, next is null and the test fails with an NPE. That is acceptable as a failure signal.